The SDK's public entry point no longer builds. The internal layer it wires together has been reorganised: the service registry, repository accessors, analytics event types, network client, caches, trackers, synchronizers and controllers all have different names and shapes now. The entry point still refers to the old ones. Initialize, show, claimRewards, checkRewards, registerNetworkObserver and cleanup need to work against the current internals again, and app-facing behaviour and callback timing must stay as they are. Cleanup should also fully release the analytics synchronizer, so that a later initialize starts clean.

Right now this companion object builds the whole SDK by hand inside initialize. It pulls shared services from ServiceLocator. It reads the repository's playback through a playback() call and records events with playback.track(AnalyticsEvent...). It treats ApiException as the network failure type, reading ex.error.reason. It wires up HttpClient, ConnectivityInterceptor, FileSystem, AssetManager, FileCache, the four ad trackers, AdEventTracker, ManifestApi/ManifestRepository, CompositeSynchronizer, AdController and AnalyticsSynchronizer. All of those have since been reshaped. TormeraSDK now declares its fields as AppSheetCoordinator, EventSynchronizer, SettingsReader, AndroidFileSystem, AdPicker and so on, and it takes an EventHub repository. So nothing here type-checks any more.

The root cause is drift: the internals moved and this file did not follow. I'll treat this as a mechanical port. Every construction keeps its argument order and position in the wiring sequence, and I only swap in the current type or accessor. ServiceLocator becomes AppContainer, with factories under AppContainer.providers. Repository accessors become properties: playback, eventStore, rewardStore. Analytics calls become playback.play(AnalyticEventMeta...), and playback.flush() becomes release(). The failure branch checks NetworkException and reports ex.errorType.code as the reason. Some mappings have unclear names and I'll keep an eye on them. breathInterval now comes from AppContainer.startTimeMs. The id provider comes from getAppComponents. The tracking store is sdkRepository.repository. The shared event tracker is an AppSheetCache. I'm taking these from the current constructors' expected types, but it's probably worth a second look that each one means what the old one did.

I'm not redesigning the wiring, for example by moving construction into AppContainer, even though a container now exists. That would change ordering guarantees the comments here rely on. One is that sdk.fileSystem must be assigned before the image and file caches read it. Another is that the configProvider left in the container by a previous initialize is reused. A third is that state returns to IDLE before onInitialized is posted. A straight port keeps these guarantees visibly intact.

Cleanup needs real thought, not just renames. The old code cancelled only the main synchronizer. Now I dispose both the synchronizer and the analytics synchronizer, so a re-initialize doesn't leave a stale analytics loop running. The breath monitor's timer is no longer reachable as a field, so I call breathMonitor.stop(). Registrations are released by invoking their action, not by unsubscribe(). For that to work, BreathMonitor's networkSubscription and appStateSubscription, and RewardsManager's networkSubscription and logger, have to become non-private. RewardsManager's networkSubscription is non-null now, so the null-safe call goes away. The reward screen is now reached as controller.rewardsSheet, and its monitor's callback field is networkCallback. The static listener lists move to AdCommunicationRegistry and CommunicationRegistry. sdkListener stays nullable, so I invoke its action through safe calls.

On the claim path, rewardScreen.show becomes rewardsSheet.claim. Failure events use the ClaimRewardEvents factory with connectionState = ConnectionState.OFFLINE in place of deliveryMode. checkRewards calls getRewards(). Show failures go through ShowEvents.factory.showFailed with the ad type. The state machine stays the same: a second initialize while INITIALIZING returns silently, and repeat calls after success still release buffered analytics, record another success and call onInitialized.

For tests, I'd check the following. A NetworkException during initialize records initialize_failed with its error code. Any other throwable that is not an InitError reaches the listener as an INTERNAL_ERROR InitError. A second successful initialize emits the success event again without rebuilding. After cleanup, both synchronizers are stopped and disposed, the subscriptions are released, the registries are empty, and a new initialize builds a fresh instance. Only the first registerNetworkObserver call takes effect until cleanup.